The investigate-reasons screen calls fragment helpers through odd short names (n(), s(), E1()) whose meaning is unclear. That makes the code hard to read, and it does not line up with the standard fragment calls the rest of the app is moving to. These places should use the normal accessors for the host activity and the arguments bundle.

There is also a bug. When a user picks an unassigned reason, the stored record item gets an id and a code but no name. Later duplicate checks compare by name, so they probably never catch a reason that was already added. The chosen reason's name should be recorded.

Today InvestigateFragment reaches its context, arguments and argument setter through short methods with unclear names. n() is used for the Context in the two alert dialogs, opening the reasons XML, building the spinner adapter, and creating the SurveyDatabaseHelper in onAttach. s() is used to read "claim_detail" in loadClaim, and E1(bundle) is used to hand arguments to the survey fragment it builds. From how they are used, these are the host activity, the arguments bundle and setArguments. Nothing in their names says so, and the sibling screens (EditGarageFragment, ClaimDetailActivity) are being moved to the standard names at the same time.

I'll replace each with its plain framework counterpart: getActivity(), getArguments() and setArguments(bundle). I could switch to requireActivity() or requireArguments() to fail loudly. I'd rather keep this a rename with no change in how nulls are handled, so behaviour stays where it was. One caveat is that loadReasons posts its adapter setup back after parsing. If the fragment detaches in between, getActivity() can return null there. That risk is the same as before and worth a look separately. Calling getActivity() inside onAttach is probably fine, because the host is set before onAttach runs.

The real bug is in the reason picker. When a reason is added, the RecordItem gets setId from the reasonIds map and setCode with the selected name. setName is never called, and the comment says duplicate checks later compare against the name. So the name is probably null on every item, and adding the same reason twice is probably not detected. The fix is to also set the name to the selected reason. I'll drop the comment that describes the gap. I won't change the existing oddity where the code field holds the name rather than a code, because other readers may depend on it.

Related edits elsewhere keep things consistent. ClaimDetailActivity's check for whether this fragment is already showing currently compares against "investigate_frg2". The bundle built for the survey fragment here uses "investigate_frg3", so that check should match "investigate_frg3", and f0() there becomes isAdded(). I also need to confirm that the duplicate check which reads the item's name really uses getName, so the fix has the intended effect. Separately, the comment in loadReasons notes that reasonNames is not cleared between loads while the id map is replaced. I'm leaving that alone here.

Tests should pin down three things. First, loadClaim returns the claim stored under "claim_detail" by newInstance. Second, the survey fragment built here carries "claim_detail", "investigate_frg3" and fragment_type "investigate_frg3" in its arguments. Third, after a reason is selected, the new RecordItem's name equals the selected reason, and picking the same reason again does not add a second entry.